Tests that start the app in the same JVM share the app's database holders (DataBase, CardHelper, Speequer, ArticleManager). A test only gets clean state if it remembers a separate reset step; otherwise it silently reuses an earlier test's files and data. Every test that sets up the host should start as the real host starts the app: like a fresh process, with no separate step to remember.

Today AppRunner has a public freshProcess() that uses reflection to null the static holders: "instance" on DataBase, CardHelper and Speequer, and "INSTANCE" on ArticleManager. Only some tests call it. CardHelperTest calls it in its @Before, and two RememberingLessonTest cases call it at the start. Tests that only call host(), such as PlayBackgroundServiceTest, get no reset, so their state depends on which tests ran first in the JVM. The cause is that the reset is opt-in and separate from host setup, while host setup is what every test already goes through.

I want to drop freshProcess() and its forget() helper from AppRunner, along with the Field import and the imports of the four holder classes. The reset then belongs to the shared host setup, probably through host(), so that starting the host always means a clean process. CardHelperTest then calls AppRunner.host() in its @Before. The calls at the top of the RememberingLessonTest cases go, because those tests presumably already set up the host before they run. host() probably now throws a checked exception, so PlayBackgroundServiceTest's host() has to declare throws Exception. A test should pin down that two tests in one JVM never see each other's cards or database rows, whatever order they run in.